Skill descriptions in the Claude Code provider come out wrong. The provider takes the first line starting with "description:" anywhere in SKILL.md, so a line in the body can be picked up, and quoted or otherwise formatted values are kept raw. Descriptions should come from the file's front matter only.

Today readSkills lists the skills directory under the transcript store's base dir and takes each SKILL.md. For the description it scans every line for the first one beginning with "description:", then keeps the text after the colon, trimmed. That scan does not care where the front matter block ends. So a skill with no description key, but a body line that starts with "description:", gets that body line as its description. Quoting and similar formatting are also left as they are.

The settings2 package already offers readFrontMatter, and I plan to use it here instead of writing a second parser in the provider. The description becomes readFrontMatter(file)["description"]. A missing key then yields null, which OpenCodeSkill already takes. I still need to confirm what readFrontMatter does with a file that has no front matter at all, and with quoted values. A test should pin down three cases: a body line after the front matter is ignored, a missing key gives null, and a normal front matter description passes through unchanged.